The edit-notebook screen is out of step with the shared fragment base: it stores its binding in a field other fragments no longer use, asks for navigation through an old getter, and submits the note through an unclear call named `l`. The screen should work again with the base's current members. Saving should still send the note, and back, toolbar-up and discard should still close the screen, so notes can be written and saved reliably.

Today the fragment inflates FragmentEditNotebookBinding into `viewBinding`, casts it back in the `binding` getter, and closes itself through `getNavController().popBackStack()` in three places: the back-press callback, the toolbar navigation click, and the discard button of the confirm dialog. The save menu item builds a note from `args.lessonId` and `noteEdt` text and hands it on with `viewModel.request.l(note)`, a name whose meaning is unclear. The edit-profile fragment is also moving its binding storage to `_binding`, so the base fragment's members probably now read `_binding` and a `navController` property. I follow those names instead of adding local aliases, which would hide the mismatch. For the request I assign `viewModel.request.value = note`, the plain LiveData setter. The save runs on the main thread from a menu click, so `value` fits better than posting.

The flow must stay the same: `onCreateView` still returns `binding.root`, `confirmDiscard()` still decides whether to pop, and the discard path still clears `edited` before popping. Saving shows its result elsewhere. A success pops the screen and an error shows a Snackbar on `binding.root`, and that code reads `fragment.binding`, so the public `binding` getter must keep its name. I still need to check that `request` is a MutableLiveData with a public setter. A test should check that pressing save puts a note with the lesson id and typed text into `request`, and that back with no edits pops the back stack.